getDaySpace sometimes returns one day too few when the two dates fall on opposite sides of a daylight-saving change. The inclusive day count should stay correct in every local time zone, whatever clock shifts happen between the two dates.

getDaySpace sets both calendars to midnight and converts each time to seconds. It then divides the difference by 3600 and 24 in integer arithmetic, takes the absolute value and adds 1. When a daylight-saving transition lies between the dates, the elapsed time between the two local midnights is one hour shorter or longer than a whole number of days. Integer division truncates toward zero, so a span that is one hour short of a day boundary loses a whole day. An extra hour is harmless, because truncation drops it.

I want to divide by 3600f and round the quotient with Math.round before applying Math.abs and adding 1. Any offset smaller than half a day then snaps to the nearest whole day. I keep the midnight normalization. Converting to dates that ignore the time zone would also work, but it would touch more code.

I also update the javadoc to describe the rounding. A test should run under a DST-observing zone, set explicitly, and check dates that straddle the spring-forward change, in both argument orders. It should also pin the existing cases: equal dates give 1 and consecutive dates give 2.